The group management page for customer rooms has no single place to decide two things. The first is whether its top bar should drop the scope button, for a member who is neither an enterprise admin nor a rule group owner and so sees only their own groups. The second is whether the group upgrade tool should be offered. Callers need both answers from shared helpers, matching the rules the page already follows.

The room utility class already has static predicates built from AccountProvider, CustomerServiceToolService and ConfigManager2, for example the check about applying for a customer room. The management page needs two more answers that belong next to those.

The simplified top bar applies when the current user is not an enterprise admin and EnterpriseCustomerManageEngine.isSelfRuleGroupOwner() is false. That user sees only their own groups, so a scope switch has no use. The group upgrade applies only in a gov or edu-train corp, read through IEnterpriseMgr from EnterpriseMgrProvider. On top of that, the per-user preference UserPreferenceUtil.getShowSchoolClassroom for the current vid must be set. That preference is where the room config's school classroom upgrade flag is kept for the user.

I am reading the preference rather than fetching the corp room config again. The page offers its upgrade entry from that stored value, and reading the same value keeps the tool and the entry in step. I still need to confirm that the page reads the same preference. Both checks stay static and free of side effects, like their neighbours, so callers can use them inline. The IEnterpriseMgr import is needed for the local variable.

Tests should cover several cases. An admin never gets the simplified bar, and neither does a rule group owner. A corp outside gov and edu-train gets no upgrade even when the preference is on. A gov or edu-train corp with the preference off also gets no upgrade.